In UserAssignment, when user data is saved on a TeraSwitchDataModel, the client commits locally and then tries to send function keys and the user to the device. It does this even for a demo model or when online config mode is off. Sending should happen only to a real switch in online config mode. Offline edits and demo sessions should then save locally without any device traffic or connection-failure reports.

Right now this save path gates the commit-and-send block on a single check, getConfigDataModel() instanceof TeraSwitchDataModel. A demo model, which is probably a subclass, passes that check. So does a real switch in offline config mode. Both then go into the try block that sends function keys before the user data. Sending there can fail for connection reasons, and that failure surfaces as a status message and a log entry. I'll tighten the condition in place. It should also require that the model is not a DemoSwitchDataModel and that isOnlineConfigModeEnabled() returns true. That matches what I'm doing in the other TeraSwitch branch of this class, and in the Multiviewer path, where only the sendUserData call gets wrapped.

I'm not routing this through a shared helper. The three sites differ in shape, and a guard at each keeps the change small. The comment needs updating to say the send goes only to a real switch in online mode. What happens when the new condition is false still needs a look. I need to confirm that the fallback branch commits locally, so offline and demo saves aren't lost. A test should cover three models: a demo model, a real switch offline, and a real switch online. Only the last one should send function keys and user data, and function keys should go first.